The suggestion interface and its implementations use getter names that do not match what the getters return. getSuggestionIcon returns the JSON form of the suggestion. getSuggestionRank returns the path id. getSuggestionCityName returns a file-name key. getSuggestionCountry returns the partner or path name. isSuggestionPopular reports whether the suggestion is a deeplink. getSuggestionId and getSuggestionSubtitle return the item id and the search query. Comments everywhere have to explain these mismatches, and callers are easily misled. Each getter should be named for what it returns, with no change in behaviour, so that the code can be read without those explanations.

In ConceptSuggestion, getSuggestionIcon builds a Gson tree of the object, tags it with "t" set to "concept_suggestion" and returns it as a string. fromJson reads that string back, and its comment has to point at "getSuggestionIcon" as the writer. getSuggestionRank returns entity.getAppPathId(). getSuggestionCityName joins that path id with the brace-stripped title, with slashes replaced by underscores. getSuggestionCountry returns null, and isSuggestionPopular returns false. Across the interface the names look like they came from a city or place list and were later reused for other meanings. The comments in Suggestion and POISearchSuggestion spell out this reuse, for example "placeId is the rank".

I am renaming the methods rather than adding correctly named methods beside the old ones and deprecating the old ones. Every implementer has to change anyway, and keeping two names for the same value would make the confusion worse. The new names are getItemId, getSearchQuery, toJsonString, getPathId, getSuggestionKey, getPathName and isDeeplink. In ConceptSuggestion, equals calls the getter that returns the path id, so those calls move to getPathId. The comparison logic itself stays the same.

Renaming methods does not affect persisted data. Gson serialises fields, not getters, and Java serialisation does not record method names. The JSON written by toJsonString therefore keeps the same keys that fromJson expects. The history cache names its files by filePrefix() plus the key. That key keeps the same format: "12-A_B" for path id 12, and "null-A_B" when the path id is null. Existing history files should still be found and replaced. Comments that mention the old names also need updating: the interface Javadoc, the Suggestion and POISearchSuggestion class comments, and the SuggestionHistory notes. Callers outside these classes still need a look, such as adapters, analytics and anything that reads the rank or country. The compiler should catch most of them, but reflective or string-based uses would not be caught.

Tests should pin down four things. First, toJsonString on a ConceptSuggestion produces JSON that fromJson turns back into an equal object. Second, getSuggestionKey keeps its exact format, including the case where the path id is null. Third, SuggestionHistory still writes and reads files under the same names, and isValid still needs the text, the path id and the type to be non-null. Fourth, ConceptSuggestion equality behaves as before, both when the path id is null and when the path id, type and subtype must match.